In the door-lock linkage and safe-linkage time pickers, the code that reads the stored time-range tag forces the tapped view to be a TextView before walking up to its parent views. That narrowing adds nothing and would fail if the tapped view were ever a different kind of view. Reading and deleting time ranges should keep working exactly as today, without it.

When a time cell is tapped, the handler casts view to TextView, walks three parents up to layout_open and reads the tag under R.id.doorlock_unlock. That happens once on the save path and once in the isHas delete path. The cast gives nothing, because parent is defined on View itself. No TextView member is used in those expressions. So I drop the cast in both places, and the same two spots in SafeLinkageSystemActivity, where v is cast before reading R.id.safe_link_tag2. The other files carrying this pattern probably need the same edit.

I am not flattening the three-level parent walk into a direct lookup. The comments already flag it as tied to the layout nesting, and changing how the tag is found is a separate job. The HH:mm:00-HH:mm:59 format and the "_" split, removeAt and rejoin on delete stay as they are. A test should tap a cell, then save and delete a range, and check that the stored tag string matches what it was before the change.